The App helper methods are being renamed across the project, and the dp-to-pixel helper now has a new name. CmDialog still calls the old name when it sizes its window, so it no longer compiles. It should keep the same dialog widths and build against the renamed helper.

CmDialog sizes its window differently by dialog type. For DialogType.LOADING it takes the smaller of screen width and height, subtracts 160dp, and then makes sure the result is at least 250dp. For every other type it uses a fixed 305dp width. All three values come from App.dp2px. That helper is being renamed to App.dpToPx, and UpdateManager's dialogs move to the new name as well. Once the old method is gone, CmDialog is one of the callers that break. The fix is just to swap the call at these three spots. The arguments and the min/max logic stay the same, so the pixel widths should not change.

I should probably check for any other dp2px callers in the project before I drop the old method. Keeping a deprecated alias would only delay that cleanup. There is no behaviour to test beyond a successful build. A quick visual check that loading dialogs and normal dialogs still have the same widths would confirm nothing has shifted.